The second lunch-box gallery finds its 30 pictures through resource ids written into the source as raw numbers. Those numbers belong to one particular build. Adding, removing or renaming any drawable can shift them, and then the gallery shows the wrong picture, sets the wrong wallpaper, or crashes when the image is not a bitmap. I want the gallery to refer to its images by their drawable names, so it keeps showing the right 30 pictures in the same order after resources change. Browsing, random start, sharing and setting the wallpaper should behave as they do now. The third gallery needs the same fix.

Right now imgArray is a String array of 30 ten-digit numbers. Every place that uses an entry runs it through Integer.parseInt and passes the result on as a drawable id. That happens when onCreate picks the random start, in the next and previous click handlers, and in the menu_set branch that calls setWallpaper. The comment above the field states the contract: each string must be a decimal int that names a drawable resource, and there must be exactly 30 of them.

That contract holds only by luck. Resource ids are assigned at build time, and nothing ties these literals to the files they are meant to name. Once the drawable set changes, an entry can point at a different image or at something that is not a bitmap. In the second case the cast to BitmapDrawable right after setImageResource throws. An entry can also point at nothing, and setImageResource then fails to find the resource. The compiler and lint cannot catch any of this, because to them the values are opaque strings.

The fix is to make imgArray an int array of R.drawable constants, so the build resolves each id and a missing image becomes a compile error. Keeping the strings and looking them up by name with getIdentifier is the option the current shape of the code suggests. I am rejecting it because it is still unchecked, it is slower, and a typo in a name would fail only at runtime. Once the entries are ints, parseInt has nothing to do, so every call site just passes imgArray[intCounter] directly. The field comment drops the parsing requirement, adds a bitmap requirement and keeps the 30-entry note, because the BitmapDrawable cast and the hard-coded "/30" in the title still depend on them.

Order matters, because curName embeds intCounter and the title shows intCount. The old numbers are not in ascending order: they run 508, 509, 520, 531 through 537, then 510 through 519, then 521 through 530. That looks like what alphabetical id assignment would give for names ending in _0 to _29, with _10 sorting before _2. If so, the old array was already ordered by numeric suffix, and listing R.drawable.lunch_box2_0 through lunch_box2_29 in plain order keeps what users see at each position. I still want to check a few positions against the actual files before relying on that. I also need to confirm that all thirty names exist in the drawable folders.

The third gallery has the same pattern with its own block of literals, and I am converting it the same way with its lunch_box3 names. The two other places that probably still take a raw id both need a look. One is setWallpaper; I need to check that it takes an int id and not a String. The other is whatever uses bm when sharing. Any other gallery activity in the project that hard-codes ids should get the same treatment.

A test should check that imgArray has length 30 and that every entry is distinct. It should also check that every entry resolves through setImageResource to a BitmapDrawable, so the cast cannot fail. Stepping next and previous from both ends should show indices 0 through 29, with intCount always one more than intCounter. For a few fixed indices, curName and the displayed image should agree with the pre-change behaviour.